Tapping a video story's player opens the lightbox, and the lightbox should take over that same player and continue the story's media. Today the lightbox also loads the media again. That hands the seed player back to the story's view and starts a separate player in the lightbox. The lightbox should own the story's player, and the story beneath should no longer hold it.

In LightBoxAdapter, when the first item has a seedPlayerId, the adapter calls setPlayerId with it. It then calls setMediaSource with mediaItems[position] anyway, and it does this for every position. Setting the media after adopting the seed player hands that player back to the view it came from and starts a new one here. So the story's view keeps its player, and the lightbox plays a fresh copy. The fix is to make the two calls exclusive. The first item with a non-blank seed id only takes the seed player, because that player already plays its media. Every other item, and a first item with no seed id, gets setMediaSource as before. Dropping setPlayerId instead is not an option, since the handover is the whole point.

The existing test in StockArticleActivityTest builds the article straight through setup().visible() and never drives it further, so it cannot catch this. I'll keep the controller and call pause() after the tap and stop() once the lightbox is up, as the system would. After the lightbox's player is ready, the test asserts that articlePlayer.player is null, then plays the video to completion as before.